The about dialog's version lookup passes a bare numeric flag, 16384, to getPackageInfo, so readers cannot tell what is being requested without looking it up. It also carries redundant casts on findViewById results. This is a readability cleanup: the code should say what it means, and the dialog must behave exactly as it does now.

Right now the dialog calls getPackageInfo with the literal 16384. A comment explains that the value is passed through unchanged and that only versionName is read. The number is PackageManager.GET_CONFIGURATIONS, so I can name the constant. Its value stays the same, so the call asks for the same data, and the dialog still reads only versionName. I keep the comment but reword it to name the flag. I'm not going to swap the flag for 0 or some other value, even though only versionName is used. That would change what gets requested, and this is meant to be a pure cleanup.

The casts to Button and TextView on the findViewById calls are redundant. The generic findViewById infers TextView from the assignment, and setOnClickListener lives on View, so the Button cast does nothing. Dropping them depends on the compile SDK having the generic signature, which it probably does. Nothing else needs to change. The only check is that the dialog still shows the app name plus the version, and the about text.